The Logger utility has several duplicate entry points that only forward to other methods. d(String, String) and debug(String, String) both just call log, and e(String, String) does the same thing as error. Every call site should use a single name for each level. The class comment should list only the debug-level calls that still exist.

At present Logger.d(tag, message) and Logger.debug(tag, message) each do nothing except call log(tag, message). Logger.e(tag, message) writes Log.e unconditionally, which appears to be what error already does. These aliases add nothing. Callers pick names at random, and that makes the logging harder to grep and reason about. I am removing the string overloads of d, plus debug and e. I keep d(String, Throwable) because it adds real behaviour: it logs the throwable with its stack trace. Debug calls remain gated on enabled, and errors are still always written. The class javadoc drops the {@link #debug} reference so it doesn't point at a missing method.

The rest of the work is at the call sites. Every Logger.debug and Logger.d(tag, String) needs to change to Logger.log, and every Logger.e needs to change to Logger.error. Some callers pass a Throwable to d, and those need a check so they keep binding to the throwable overload. The same cleanup of forwarding aliases is happening in the sibling utilities at the same time. The test is mostly that the project compiles. It would also help to check that log still stays silent when enabled is false and that error still writes.